In IconEdit, two local variables carry names that say nothing about what they hold. In the loop that builds the theme picker from queryThemeActivities, the ResolveInfo is called info2. In the label-fallback path for folders, the database cursor is called cursor1. The numeric suffixes suggest there are other variables these need to be told apart from, and that makes both blocks harder to read and maintain. Please give them descriptive names. Behaviour, including the icon fallback and the "No name" default, must stay exactly the same.

In the theme-picker loop, each package name from the map returned by queryThemeActivities is resolved to a ResolveInfo named info2. That info2 supplies the package name, class name, label and icon resource for a DrawerItem, and loadIcon serves as the fallback when getDrawable fails or gives null. In the label handling, when iconData.label is null or "[!]" and the icon is a folder, a cursor named cursor1 queries the folder table by id. It takes column 1 as the label, or "No name" when there is no row, and then closes. Neither suffix marks a second or first instance of anything nearby. The numbers only make a reader go looking for a sibling variable.

I'm renaming info2 to info and cursor1 to folderCursor. A plain rename keeps the change small and clearly behaviour-neutral. I won't restructure anything else, such as moving the cursor into try-with-resources or changing how the picker is sorted, because that would mix a cleanup with functional edits. Before using info, I need to confirm that no other variable named info is in scope in that method. A field shadowing it would be legal but confusing. folderCursor is unlikely to clash, but I'll check the enclosing method too.

All uses sit inside these two blocks and the names are local, so nothing else in the project needs to change. No new test is needed. The existing behaviour to keep is that the picker entries still get the right labels and icons, folders with no stored label still get column 1 or "No name", and the cursor is still closed.